Several Robolectric tests open the bought course c1 ("Maths") the same way its card on the enrolled courses list does. The course screen, its dashboard tab and its timetable tab are all tested like this. Each test carries its own copy of a tricky setup. That setup holds the second course-access reply until the first tab build finishes, then counts the builds of PurchasedCoursesFragment so the wait settles only on the second build. The copies are long and easy to let drift apart. I want one shared way to open that course and wait for the rebuilt tabs, so every test behaves the same and stays short.

Today SelvoLiaActivityTest sets things up by hand after registering the server's canned replies. It wraps the server's dispatcher so the second request to "/api/v2/courses/c1/access" blocks on a CountDownLatch for up to 10 seconds. It starts a plain host Activity and calls SelvoLiaActivity.launch with a SelvoLiaBundle for "c1"/"Maths". It then builds the started intent into a controller and registers fragment lifecycle callbacks that count each created PurchasedCoursesFragment. Only after that does it run setup. Its idleUntil releases the latch once the count is 1 and succeeds only at 2, alongside the tab, doubt and "Formula sheet" checks. The dashboard and timetable fragment tests hold near-identical copies of all this, and their comments differ slightly.

The setup has to be this careful because the screen asks for access twice. It asks once at start and again once the course info arrives, and it builds its tab fragment anew on each reply. If both replies race, the assertions can land on the first build's views, which then get thrown away. Holding the second reply until the first build exists forces two builds in order, and counting to two pins the wait to the final one.

I'll pull this into a small class in the shared testjobs package, next to allViews, idleUntil and startLocalServer. Its constructor takes the started MockWebServer, and it exposes the opened screen plus a rebuilt() check meant to be called inside idleUntil. A plain helper function would not fit, because the latch and the build counter must live across the idleUntil polling. An object that owns them is the simplest holder. I keep the latch release inside rebuilt(), not on a background thread, so it happens on the main looper during idling, as it does now.

Some edge cases need care. The dispatcher must be wrapped after the test installs its routes, since the wrapper captures server.dispatcher at construction. The callers already build the course after their route setup, so that ordering holds. The fragment callbacks must still be registered before setup(), or the first build is missed and the count never reaches 2. The counter is touched only from the main thread, so a plain var is fine. The access counter is hit from server threads, so it stays an AtomicInteger. The course id and the access path stay hard-coded to c1, which matches every current caller.

In this file the setup block collapses to creating the helper and taking its screen, and the wait condition swaps the manual count for course.rebuilt(). The imports drop Activity, Bundle, Fragment, FragmentManager, PurchasedCoursesFragment, SelvoLiaBundle, Robolectric and shadowOf, and gain BoughtCourse. The timetable test still uses shadowOf and FragmentManager elsewhere, so it keeps those imports. The dashboard test gets the same treatment.

The tests themselves are the check. Each should still pass with unchanged assertions: the toolbar title "Maths Course", the doubts list showing "How to factor x2-1?", and the timetable and dashboard contents. If the helper registered its callback too late, or released the latch at the wrong count, these waits would time out instead of passing. That makes the refactor self-verifying.